Scripts that drive the running game can find what is on screen only by passing around a specific screen's stage and walking its actor tree themselves. Each script carries its own copy of that search, and there is no simple way to press a text button by its label. The host should offer this directly for whatever screen is current, so scripts stay short and don't duplicate tree-walking code.

Right now GameHost can give back the current Screen and can tap an Actor, but it has no way to locate an actor. StartApp keeps a private recursive find that starts from menu.stage.getRoot() and returns the first visible actor of a class. That works only because StartApp already holds a menu object with a stage field. A generic script has no typed screen, so it can't reach the stage the same way. Each screen's show() probably installs its stage as the input processor, so I can get the current stage from Gdx.input.getInputProcessor() and cast it to Stage. The cast assumes that holds. A screen that sets a multiplexer or no processor would break it, so that is worth checking.

I'll move the search into GameHost, make it generic over the actor type, and add a Predicate so callers can match on more than the class. The search skips invisible actors together with their whole subtree, and it returns the first match in child order. On top of it, tapButton looks for a TextButton whose getText() equals the given string and taps it. If no button matches, find returns null and tap receives null. That edge case probably needs a look. StartApp then calls host.find(IconButton.class, icon -> true) and drops its own helper. A test should show that hidden buttons are never matched and that tapping by label reaches the intended button.